When do-not-disturb is switched to all day on the watch, the app ignores it and keeps forwarding notifications, because it only knows a timed window. Notifications should be held back for as long as the watch's all-day do-not-disturb is on, and sent again once it is switched off.

Right now queryDoNotDisturbInfoDao builds its DoNotDisturbInfoDao with a hard-coded false for the all-day flag. It takes the timed switch and the from/to minutes out of SPDao and splits them into hours and minutes. So whatever the watch reports as all day never reaches whatever reads this DAO, probably the notification-forwarding path. The fix is to persist the watch's all-day flag in SPDao next to the switch, and read it here in place of the constant. The from/to handling stays as it is. I could try to fake all day by storing a 0–24h window instead, but that would clobber the user's timed window. It would also make the settings rows lie, so a separate flag is cleaner.

Other places have to change too. GeneralSettingActivity's setDoNotDisturbResult has to store info.getAllDayEnable(), and the reset-to-defaults path has to clear it to false. A test should switch on all day on the watch and check that a posted notification is not sent. It should then switch it off and check that the next one does arrive.